Several sync-parsing paths in SyncDataParser go wrong on incomplete or partial data. The village/tehsil/district load can crash when a district cannot be resolved. An SQLException is silently swallowed, so failures look like success. An employee object is left half-filled and carried into the next record. Farmer-owner rows without a matching village are still processed. Value-of-business records store the region, territory and zone codes in the wrong fields. A competitor's active flag is overwritten with null when the payload omits it. Sync should skip unresolvable rows, report real failures and keep stored data correct.

The village mapping loop builds a Rel_Village_Tehsil_District and calls district.addToTehsilList without checking that a district was found. An unknown district code therefore ends in a NullPointerException, which probably aborts the whole batch. Skipping that row with continue matches how the later loop already skips rows when fo is null. I am extending that later guard to also cover a null village, because the village is used right after it. Skipping is better than creating placeholder districts or villages, which would put invented data into the store. The catch block that only calls e.getMessage() throws the result away. The surrounding method already handles SQLException in some way, so rethrowing it is the smallest change that lets callers see the failure.

In the employee parsing branch, app_employee is only reset after saveOrRemoveEntity. In the other branch the partly filled UpEmployee survives and its fields leak into the next record, so I reset it there too. The value-of-business mapping is plainly crossed: region gets the territory code, and both territory and zone get the region code. Each setter should read its matching getter, including getZoneCode. For competitors, applyActiveFlag runs first and then setActive(weCompetitorData.getActive()) overwrites it, even with null. Guarding against null keeps whatever applyActiveFlag or the existing entity set. I have not checked what applyActiveFlag does with a null flag, so that still needs a look.

Tests should cover four cases. First, a village row with an unknown district is skipped and the other rows still persist. Second, a farmer-owner row with an unknown village is skipped. Third, the region, territory and zone codes land in the matching fields. Fourth, a competitor payload with no active flag leaves the active value unchanged. A test should also check that an SQLException now reaches the caller, and that two employees in a row share no fields.